The quiet-hours time setting screen (the activity that lets a user pick a start and end time, shows them as "从 …" and "到 …", and returns them to the news settings screen) is hard to follow because its field names are misleading. The labels are called startStr and endStr even though they are TextViews, and the chosen times are called startUp and endUp, which says nothing about what they hold. Rename these so the code reads clearly for the next person who maintains it. Behaviour must stay exactly the same: same defaults, same labels, same extras passed on.

The activity keeps four fields for the two times. startStr and endStr are the TextViews bound by @D3View to R.id.start_text and R.id.end_text, and startUp and endUp are Strings holding the times, with defaults "21:00" and "07:00". init overwrites those defaults from the "start" and "end" extras when they are not blank, then sets the labels with the "从 " and "到 " prefixes. onclick sends the times on as "time1" and "time2", and each picker's onClickYes stores the chosen string and refreshes its label. The names get it backwards. The "Str" fields are views, not strings, and "Up" is unclear. Anyone reading onClickYes has to look up the declarations to know which field is the text and which is the widget.

I'll rename the views to startText and endText, matching their ids, and the strings to startTime and endTime. This is a pure rename, not a refactor, so I won't merge the two picker callbacks or pull out the prefix formatting, even though the duplication invites it. The rename has to reach every use: the declarations, init, the extras in onclick, and both onClickYes bodies. Because @D3View binds by the id in the annotation and the click handler is named "onclick" in the annotation string, renaming fields should not affect binding. I should still check that D3View does not look up fields by name anywhere in the project. No extra keys, ids or defaults change.

Nothing about behaviour should move, so a test only needs to pin down the unchanged outcomes. With no extras, or blank ones, the labels show "从 21:00" and "到 07:00". Given extras, the labels show those values. After picking a time, the label updates and the same value is passed as "time1" or "time2" to NewsSettingAct.